The XML config parser is hard to follow because its main locals carry terse or unclear names: the property name and value are `n` and `v`, the tokenizer is `tTokenizer`, and the text collected for each tag is `temp`. The method's comments already describe what each one holds, but anyone reading or reviewing the code has to translate the names back into those meanings. I want these locals renamed so the code says what they hold, with no change to how configuration files are parsed or what the resulting bundle contains.

The parse method reads the stream into text and sets up a StreamTokenizer. It treats digits, letters, '=' and '?' as word characters and double quotes as string delimiters. It skips "<!--" comments, then joins the tokens inside each tag into one string. When that string starts with "property", it slices out the name and the value around "name=" and "value=", doubles every backslash in the value, and appends "name=value" lines to a buffer for the properties loader. The logic is fine to read. What gets in the way is the vocabulary: `n`, `v`, `tTokenizer` and `temp` give no hint of their roles, while the comments around them talk about names, values, tags and the tokenizer.

I'm doing this as a rename only, not a restructure. Pulling the property extraction into its own method would be tempting, but that moves code and makes review harder. A rename lets a reviewer confirm at a glance that nothing else changed. I'm picking `name`, `value`, `tokenizer` and `tag` because they match the words the comments already use. I considered `tagText` for `temp`, but `tag` reads well next to `tag.startsWith("property")` and `tag.indexOf("name=")`. The worked example in the comment, with namePos at 8 and valuePos at 14, is untouched by the rename, since it refers to positions and not variable names, though for that string valuePos is actually 16.

The main risk is a clash. `name` and `value` are declared at method level, before the synchronized block, so I need to check that nothing else in the method, such as a loop variable, a parameter or a field the method reads, already uses those names. If one did, the new local would shadow it or fail to compile. The parameter is `configStream`, and `buff`, `text` and `ttype` keep their names, so I don't expect a collision, but I'll look through the rest of the method before and after the visible region. I also have to catch every reference. The tokenizer is used in the comment-skipping loop, the tag-collecting loop and the main loop, and `value` is reassigned inside the backslash-doubling loop, where a missed `v` would fail to compile. Any later use of `n` or `v`, for example after the buffer is built, has to be renamed too.

The behaviour stays the same. The tokenizer syntax calls, the comment skipping, the substring offsets, the backslash doubling with its `i++` step, the null check and the "name=value\n" line format are untouched apart from the identifiers. Nothing outside the method sees these locals, so callers need no changes.

The same cleanup is going into ConfigManager. There, the misspelled `namepsace` parameter of addURL becomes `namespace`, along with its javadoc tag and its error messages. An unused `index` local and an unused `result` local are also dropped. It's worth doing both files together so the naming pass lands as one readable unit.

For testing, existing parser tests should pass without any edits, and that is the main check. If there is no coverage yet, I'd add a test that parses a small XML document with a comment, a closing properties tag, a property whose name contains dots, and a value with a backslash such as C:\dir. It should assert that the bundle returns "a.b" mapped to "x" and the path with a single backslash. That pins the existing output so any slip in the rename, such as reading the wrong variable, shows up at once.